Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The test harness also repeats that looper call inline. I want one shared definition, so timing behaviour stays consistent and isn't copied into every new test class.

MainScreenTest and ImageScreenTest each declare a private static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppHarness, which both extend, makes that same call inline in waitFor with 50 ms and in its frame-drawing loop with 16 ms. So there are four copies of one line. I'll add a protected static idle(int millis) to AppHarness and have waitFor and the drawing loop call it. Then I'll delete the private copies in the subclasses, along with their now-unused Looper and java.time.Duration imports. The test bodies keep calling idle(...) unchanged and resolve to the inherited method.

Making it protected rather than public keeps it scoped to harness subclasses. The other test classes that extend AppHarness probably need a quick look for their own idle copies, because a private static idle with the same signature in a subclass would fail to compile, since it gives weaker access than the inherited protected one. Behaviour shouldn't change, so the existing tests passing unchanged is the check.